The queue-size local time estimate does not compile. It refers to the per-direction door queue type as `DoorQueueEstimate$OccQueue`, both in an import and in field, parameter and local declarations and in a static call to `isQueuing`. That spelling does not resolve to the type nested inside `DoorQueueEstimate`, so the steering code cannot build. The file should compile against the nested queue type and still compute the same waits, flowrate estimates, counterflow checks and flowrate memory. Other files are being updated for similar type-reference problems in the same effort.

Right now this estimator reads door queues from `kb.getPathEstimates().getQueue(door)` and asks the result for a per-direction queue with `getQueue(doorDir)`. It then uses that queue's `getQueueBegin`, `size`, and the optimistic, nominal and actual flowrates. It also calls a static `isQueuing(kb, agent, door)` on the queue type. Every one of these spots names the type as `DoorQueueEstimate$OccQueue`. That is the binary name of a nested class, and Java source does not resolve it unless a top-level class literally carries that name. The queue type is nested in `DoorQueueEstimate`, so the import fails and every declaration that depends on it fails too.

The fix is to spell the type the way source refers to a member type, `DoorQueueEstimate.OccQueue`. I apply it in the wait-time method, in the flowrate-memory update for the opposite direction, and in the cabin-capacity loop that reads `queue2`. It also covers the `isCleared` predicate, `getFlowratePotential`, the counterflow flowrate calculation, and the signature of `isSignificantCounterflow`. Since `DoorQueueEstimate` is already imported, the qualified name works without a separate import for the nested type.

The old import line needs rewriting, and I could either delete it or point it at the outer class. Pointing it at `DoorQueueEstimate` leaves two identical single-type imports. Java accepts that, so it does no harm, but it is redundant and worth tidying later. Another option is to import `inferno.sim.path.DoorQueueEstimate.OccQueue` and write plain `OccQueue` everywhere. That would be shorter, but it hides which estimate the queue belongs to in a class that uses both `dqe` and its queues side by side. I prefer the qualified form because it reads clearly next to `DoorQueueEstimate dqe`.

This edit covers only the queue type. The class's own name, `LocalTimeEstimate$QueueSizes`, and the `LocalTimeEstimate$QueueSizes$TriPredicate` used for `isCleared` also contain `$`. I am not changing them here. Whether they match real top-level types or need the same treatment still needs a look elsewhere in the project. Another file in the same effort switches `OccAgent.PathFilterType` to a top-level `PathFilterType`. Any other reference to `DoorQueueEstimate$OccQueue` across the project probably needs the same fix, so I should search for it.

Behaviour should not move at all, because only type names change. The wait-time logic still starts from `getQueueBegin()` and still moves the queue start to the agent's position when there is a max wait and the agent is queuing ahead of it. `getFlowratePotential` still clamps the optimistic flowrate to the given range. The counterflow check still uses a `maxDist` of 2.5. The flowrate memory still records the opposite direction only when that queue's `size()` is above zero. Edge cases such as `queueBegin == -1`, a null agent, or a physically closed door counting the cabin as empty are untouched.

For testing, the main thing to establish is that the module compiles with the qualified type. Beyond that, a test should check that waits and flowrates are unchanged in a few scenarios. One is a door with an empty queue. Another has the agent already queuing ahead of the recorded begin. A third has a strong opposite-direction flow that triggers the counterflow branch. A fourth clears the memory entries once the opposite queue drains, as the `isCleared` predicate decides.